Tapping a game-centre banner opens its link in the in-app web page with the user's login token and client type appended, even when the advert points to an outside site. Banners and activity links should carry the token only when they lead to the app's own pages. Links to other sites should open unchanged, so the session token never leaves the app's pages.

In GetGameBannerAdapter's click listener, I take the advert's getAdLink() and always append "&token=", the stored token and "&clientType=android" before handing it to StaticHtmlActivity. So whatever host an advert names gets the user's token. The fix is to read the link once and decide by where it points. I'm using a shared Config.isOwnPage check rather than a host comparison inlined here, because FindCenterFragment and GetChosenPhotosAdapter build the same kind of URL and need the identical rule. For outside links I pass the link untouched, with no clientType either. For own pages the string stays exactly as before, still joined with "&", which assumes the link already has a query string.

A test should set some adverts' links to an outside host and check that the game-centre banner opens the bare link. It should also confirm that a banner on the app's own host still gets the token and clientType. I'll cover the main-screen banners and the activity centre poster in the same test, since they change together.